ScopeElement and similar context elements implement a project-local ContextElement/ContextKey pair rather than the Kotlin coroutine types. They therefore don't interoperate with real coroutine contexts. The elements should be proper CoroutineContext.Element implementations keyed by CoroutineContext.Key, so that they compose with standard contexts.

ScopeElement currently implements the local ContextElement type. Its get, getKey and minusKey are typed with ContextKey and ContextElement, and the work is delegated to CollectionUtils.getImpl and minusKeyImpl with the passed contextKey. The other elements have the same mismatch: ExceptionHandlerElement, PairElement, FractionSource, DensityElement, Deferred and the ContextHelpers functions. ContextElement itself is an abstract class being rebased onto CoroutineContext.Element, so it cannot act as an interface to implement. The fix is to implement CoroutineContext.Element directly and use CoroutineContext.Key in every signature. Adding an adapter layer would keep the split alive.

Behaviour should stay the same. The delegations to CollectionUtils and the single KEY instance don't change. The CollectionUtils helper signatures probably have to accept CoroutineContext.Key, and KEY's declared type should still be checked. The file already imports Function2, and it probably also needs the CoroutineContext import. A test should confirm that get returns this element for its KEY, that minusKey with KEY removes it, and that two instances report the same key.